The loop in NewSmsStore that reads each message row keeps every column index in a variable called statusRIni. It is named after the first column it reads, "statusread", but it is reused for "username", "phone", "_id" and "name", so the name misleads anyone reading or maintaining the code. The variable should get a neutral name that says what it holds, and the loop should behave exactly as it does now.

Inside the while (cursor.moveToNext()) loop, one int is assigned the result of cursor.getColumnIndex for "statusread", then "username", "phone" and "_id". It is assigned once more for "name" inside the branch that runs when the row matches and statusR is "0". Only the first assignment has anything to do with the read status. Calling it statusRIni suggests the value is status-related for the whole loop, and that is wrong by the second assignment. I will rename it to column, which fits every use. I am not splitting it into one variable per column, because that would add declarations without clarifying anything, and keeping the change a pure rename keeps review easy.

The variable is declared inside the loop body, so the rename cannot reach beyond it, but I still need to catch all ten uses, including the two inside the "0" branch. Nothing else changes: the getString calls, the match check on nameUser and phone, and the ContentValues update stay the same. A test does not need new behaviour to check. An existing test that updates read status, or a simple compile and run, should confirm that the same rows are read and updated. The same kind of renaming is happening in TimeComparator, where zm1 and zm2 become time1 and time2.